The review submission in RegisterActivity writes to Firestore through unclear single-letter calls: c.f.c.y.l.a for the upload timestamp and firestore.a(...) for the collection. They should use the readable public Firestore API so the review upload is clear, easier to maintain, and matches the rest of the app's Firestore code.

Right now the review map gets "upload_date" set to c.f.c.y.l.a, and the write goes through firestore.a("Review_Camp").add(review). From how the same value fills "created_at" and "updated_at" in the user login and profile-save listeners, c.f.c.y.l.a is probably the server-timestamp sentinel. By the same reasoning, a(...) on the FirebaseFirestore instance is probably collection(...). The names are unclear, and nothing in the code explains them. The same cleanup is happening across the listeners: MainUserSaveTask, UserUpdateTransaction and UserLoginCompleteListener are moving to FieldValue.serverTimestamp(), collection(), document() and runTransaction(). So this file should use the same forms.

I'll import FieldValue, put FieldValue.serverTimestamp() in "upload_date", and call firestore.collection("Review_Camp"). The success listener and every other field stay exactly as they are, so the stored document should not change. A test should check that the written Review_Camp document gets a server-set upload_date. It should also check that MainListLoadListener, which now reads the field with getDate("upload_date"), still gets a date back.